The paged list loaders still return the project's `Observable2` type instead of RxJava's `Observable`, and `UserListLoader` pulls `UserInfo` from the old `pms` model package. They should use standard RxJava types and the `patrol` model so loaders and their base class agree and compile together.

`UserListLoader` overrides `PagedListLoader.request` and returns `Observable2<Result<ArrayList<UserInfo>>>`, importing `UserInfo` from `com.syrorix.pms.core.model`. The base class is moving to `io.reactivex.Observable`, `Observer`, `Disposable` and the standard `Schedulers`/`AndroidSchedulers`. Once that happens, this override's return type no longer matches the abstract signature and the file stops compiling. So I change the return type to `Observable`, add the `io.reactivex.Observable` import, and point `UserInfo` at `com.syrorix.patrol.core.model`, matching what `LeaveInfoActivity` now imports. I do not add a local adapter back to `Observable2`. That would keep two reactive types around for no gain.

The body stays as it is. It still needs at least three String extras, and a non-String value still throws ClassCastException. The Retrofit call on `SchoolApiService` presumably already returns `io.reactivex.Observable`, but I should confirm that. I should also check that the `patrol` `UserInfo` has the same fields the view expects. A compile of all `PagedListLoader` subclasses is the main check. A test could also confirm that `request` returns null when fewer than three extras are passed.